The account list crashes when a linked account's plan name is shorter than two characters, because extracting the two-character short code throws. The list should instead render such plan names gracefully: show whatever characters exist as the coloured short code, and show the remainder, possibly empty, after it, so that one odd account does not break the whole screen.

In the view holder binding, the coloured short code comes from `accountPlanName?.substring(0,2)`, and the trailing text comes from `substring(2)`. Both throw whenever the plan name has fewer than two characters, so an empty or one-letter plan name crashes the adapter. There is a second problem too. `SpannableString(memberPlanShortCode)` is handed a possibly-null String, so a null plan name probably fails there as well, despite the nearby comment suggesting null is tolerated.

I'll use `take(2)` and `drop(2)`. They clamp to the string length instead of throwing, which keeps the intent of "first two characters, then the rest" without hand-written length checks or a try/catch. I'll pass `memberPlanShortCode ?: ""` to `SpannableString`. The span end already uses `memberPlanShortCode?.length ?: 0`, so for short or null names the span stays within bounds, and a zero-length span on an empty string should be fine.

`TextUtils.concat` then gets an empty or null tail. I should check that a null argument is acceptable there. Tests should cover plan names "", "A", "AB", "ABcdef" and null. For each, the binding should not throw, the coloured prefix should be at most two characters, and the concatenated text should equal the original name.